The route consumers, including the one-yuan gift route "/keepsake/get/cached_one_yuan_gift", declare a return type that no longer matches what KeepsakeModule returns or what callers cast to. Their router result type should be consistent from producer to consumer to caller, so that the casts at call sites succeed.

Right now KeepsakeModuleGetCachedOneYuanGiftActivityConsumer extends AppRouter<AuthPresenter<ActivityCPGiftPackageBean?>> and returns KeepsakeModule.getCachedOneYuanGift(call.getAppInfo()) as an AuthPresenter. That method now returns RouterCallback<ActivityCPGiftPackageBean>, and the callers in MyRedPackageFragment and BuyRoseDialogFragment cast navigate() to RouterCallback. So the consumer's declared type is the mismatch. If the types did not line up, a safe cast like "as? RouterCallback" would quietly yield null, and the banner or dialog would never show.

I am retyping the AppRouter generic and the consume() return to RouterCallback<ActivityCPGiftPackageBean?>. I keep the nullable bean because callers already handle null and the sibling CP gift and first-paid consumers keep nullable parameters. I replace the AuthPresenter import with com.daltavia.core.router.callback.RouterCallback. The CP gift, first-paid, send-gift and rtc-log consumers already have the same edit. A test should check that navigating this route returns a RouterCallback whose result reaches the caller.